The power statistics chart builder has field and helper names that don't match what they do. That makes the class harder to read and maintain. `highlightPositive` only controls whether positive bars show value labels. `dataEnabled` only controls whether the X and Y axes are configured. `parseDayLabel` actually turns a month string into its month number for the axis. The per-bar loop also uses a needless temporary for the day value. The names should describe what each piece really governs, with no change to how the chart looks or behaves.

In PowerChartBuilder, the first boolean field is read in exactly one place: the column-building loop passes it to `column.setHasLabels` for bars whose y value is above zero. Bars at zero or below always get `setHasLabels(false)` and color 0. So the field is really "labels enabled", and I'll rename it `labelsEnabled`. I'll also update the comment above that branch so it matches. The second field gates only the block in `applyChartData` that builds the X axis from `monthValues` and sets text color and lines. That makes it an axes switch, so I'll call it `axesEnabled`. Both keep their default of `true`, so the output stays the same.

In `collectMonthValues`, each `PowerStaticsBean` has its `oneMonth` string passed to a helper named `parseDayLabel`. That helper splits on "-" and returns `Integer.parseInt(s[1])`, which is the second segment. The callers pass month strings, so the result is a month number. I'll rename it `parseMonthLabel` and call its parameter `month`. The existing comment about the first two parts being required still fits. Edge cases are unchanged: a string without a "-" still throws, and a non-numeric second part still fails in parseInt.

The `value` local only held `item.day` before it was added to `item.night`. I'll compute `item.night + item.day` inline and pass it through `NumberUtils.formatPower` as before. Float addition is commutative, so the max-value tracking produces the same result. This class is part of a wider naming cleanup in the contracts and presenters, but nothing outside it reads these private members. So no callers need to change.

A test should pin the current behavior. Month labels should come from the second dash-separated part. Positive bars should have labels and zero or negative bars should not. Axes should be set by default. `maxValue` should equal the largest formatted day+night total.